Calls into ChatManager across the app go through single-letter accessors such as ChatManager.b().c(...) and .b(...). Nobody can tell which lookup is meant without checking the class itself. The ChatManager calls in SelfUserChooseActivity and its neighbours should read as what they do: get user info, get group info, and so on.

In SelfUserChooseActivity, resolveConversationUser fetches the peer with ChatManager.b().c(convInfo.a.b, false), and addGroupFromConversation fetches the group with ChatManager.b().b(convInfo.a.b, false). Reading these means knowing by heart that b() is the singleton, c is the user lookup and b is the group lookup. The descriptive names are Instance(), getUserInfo and getGroupInfo. I'm switching both call sites to them. The arguments, the false flag and the surrounding filtering and null check on groupInfo stay as they are, so behaviour should be unchanged.

Doing this in only one file would leave the codebase mixed. The same swap is therefore needed wherever ChatManager is called: RecentContactsLoader, PickOrCreateConversationFragment, BaseMessageCell, ConversationActivity and probably more. That covers getConversationList, getUserId, getServerDeltaTime, getGroupMembers and others. I still need to confirm that every caller is covered. The build compiling is the main check, and an existing run through the forward and recent-contact screens should show the same entries as before.